In the gas monitor test screen, the local variable that holds the text shown after the title is called `strSucess`. The name is misspelled, and it is misleading, because the variable can hold the success text, the fail text, or the raw sensor value. The variable should get an accurate name so the code reads correctly. Behaviour must not change.

Inside the handler for `MSG_GET_SENSOR_DATA`, `strSucess` starts as `mGetResult[0]`. It becomes the success string when that field parses to more than 0f, or the fail string once `mCount` exceeds 10. It is then appended to the title for `mGasInfoValue`. In the remaining case the variable carries the raw value, so a name that implies success misleads anyone reading the code, and the misspelling adds to that. I'm renaming it `resultText`, which describes what it holds in every branch. I considered fixing only the spelling to `strSuccess`, but that keeps the misleading meaning.

This is a pure local rename. The variable is declared and used only within this block, so no other code or file needs to change. The conditions, the 2000 ms re-post and the `removeMessages` calls stay as they are. The existing comments about `Float.valueOf` throwing on non-numeric input also stay untouched, since this is not a behaviour fix. Any test would only need to confirm that the displayed text is the same for the success case, the fail case, and the pending raw-value case.